The model classes in app.sync (Item among them) do their null checks and field comparisons through calls on f4.j_2, whose purpose is unclear from the name. Anyone reading the constructors and equals has to guess what e and a do. The null checks and equality comparisons should read plainly at each call site, with the same behaviour as today.

Item's constructor runs f4.j_2.e on code, lot and expiry with the parameter name as a string. That looks like a Kotlin-style non-null parameter check. Its equals compares all four fields through f4.j_2.a, which looks like a null-tolerant equality. The same pattern appears across several classes in sync, scanner and ui, and in a compose item class. Kotlin's own kotlin.jvm.internal.Intrinsics offers exactly these operations as checkNotNullParameter and areEqual. I'll call those directly and import Intrinsics. A project-local wrapper would just add another unclear name.

This has to be a one-to-one swap. The same parameters are checked, with the same name strings. The equals conditions and their short-circuit order stay as they are. qty is a Double, so areEqual must compare it by equals, as before. The library needs to be on the classpath, which it probably is. The remaining f4.j_2 callers still need a look. A test should check that a null code throws, and that two Items with equal fields, including a null qty on both, compare equal.